Saved payment card images are named after the paying session's internal id. The name shows up in the gallery and in the cache. Users can't match that id to anything they know. Both the gallery save and the cache-file save should instead name the image after the order number.

Right now SaveCardImageMediaStore builds its display name as "TelbeRio-pay-" plus session.id plus ".png". SaveCardToCacheFile builds the same pattern from session.id when it creates the file in cardsDir. The id is an internal key. The order number is what a user would recognise, so I'm switching both places to session.orderNo and keeping the prefix and extension. Both savers have to change together so the gallery copy and the cached copy keep the same name. I still need to check whether orderNo can be null or contain characters that don't belong in a file name. Either would give a name like "null" or a broken path. I also need to check whether anything else looks these files up by the old id-based name.

While I'm in both constructors, I'm moving the super(2, continuation) call ahead of the field assignments. Java requires the super call to come first, and the current order doesn't compile. A test should build a session with a known orderNo and check that both savers produce "TelbeRio-pay-<orderNo>.png".